The language chooser in the setup, where a newly signed-in user picks the language they study, has no rows. The view model only tracks the chosen course, whether a save is running, and whether the button is enabled, so the screen has nothing to list. It should list every language the server teaches, leaving out the special courses. The user's current language should start out selected, so a returning or trial user can confirm it straight away. Without this, the setup cannot go on from the intro pages to the level and the study plan.

Today LanguageChooserViewModelImpl holds only the chosen course and an isSaving flag. It combines them into an enabled state that is true when a course is chosen and nothing is being saved. The button saves the choice and reports Saved. Nothing supplies the rows. The fragment needs a flow of SelectedCourse values to feed its adapter, with one of them marked selected. So the view model needs the server's language list, and that comes from ContentRepository through a getCourses call. I'll inject the repository into the constructor. The provider that builds this view model will then need updating too, and that still needs a look.

I'll keep the raw languages in their own state flow and derive the rows by combining them with the existing selectedCourse. A row is SELECTED when its code matches the chosen course's target language code, and DEFAULT otherwise. A tap already goes through onCourseSelected into selectedCourse, so the highlight moves without extra bookkeeping. I match on the language code rather than on whole objects, because a SelectedCourse carries its own state, and two objects for the same language would otherwise not compare equal. One small helper builds each SelectedCourse from a TargetLanguage, using its selectedIconRes and nameResId. The init block loads the languages with the special courses filtered out, then preselects the user's targetLanguage. I run it through BaseViewModel.ClientScope with launchNamed, so a failed load is reported to crashlytics under a name, not lost.

There are edge cases. If the user has no target language, selectedCourse stays null, so the button stays disabled and every row shows as default. Until loading finishes, the list is empty. A test should check three things. The rows equal the server's languages minus the special courses. The user's language is selected at first and the button is enabled. Tapping another row moves the selection to that row.